The "ME-2015" app label sent as AppName in web-service requests is hardcoded separately in the Recent Q&A screen and in other screens. Changing it for a new admission year means hunting down every copy, and a missed one sends the wrong label. All screens should send one shared app label.

In Recent_QA the SOAP request sends a single AppName property with the literal "ME-2015". The comment notes that no IMEI is sent, so the list depends only on that value. My_Qa, Registration and Ask_Que build the same property with the same literal. Nothing ties these copies together, so editing one and forgetting another would make the server treat requests from different screens as different apps. That would probably split the Q&A lists or registrations.

I'll reference a single constant, Constant.AppName in com.ixmelin.constant, and import it in each screen. A per-activity field or a string resource are the other options. A field just moves the duplication around. A resource would need a Context lookup inside request-building code, and it is not user-facing text. The constant must hold exactly "ME-2015" so the server sees no change. The property name "AppName" and its String type stay the same. A check should confirm that each request still carries AppName equal to "ME-2015".